The check for whether a video can stream looks for the "moov" box in the first two blocks of the file. It always asks for two blocks' worth of bytes, even when the file is shorter than that. This means small MP4s on the card are read past their end. For these short files, the check should read only the bytes the file actually has, so it can still give a correct answer.

Today the run method allocates a direct buffer of getBlockSize() * 2 bytes before the try block, then reads the file from offset 0 into it. When the file is shorter than two blocks, the read asks for more bytes than the file holds. That probably fails or ends up in the catch, so a short MP4 whose index is first cannot be judged correctly. The thumbnail reader had the same problem, and it is being fixed the same way: its buffer is capped at the bytes left in the file.

I cap the allocation at min(two blocks, the file's getLength()), cast to int. That allocation calls getFile(), which may throw, so I move it inside the try. An empty file gives a zero-length buffer, and the scan then finds nothing. I keep the two-block limit itself rather than widening the search. A test should check a file shorter than two blocks with "moov" near its start. It should also check that a "moov" past the two blocks still reports false.